The waiting screen for joining a room holds a dialog field called `showHint` and a timeout runnable called `callback`. Both names are misleading. `showHint` reads like a function or a boolean flag, but it is actually the hint dialog instance. `callback` says nothing about what happens when it fires. Across the room screens, many dialog and runnable fields have names like these. They should be renamed so each name says what the field holds or does. This makes the 40-second wait timeout and its dialog cleanup easier to follow. Behaviour must not change.

Today `RoomWaitingActivity` keeps a nullable `HintDialog` in a field named `showHint`. It also keeps a `Runnable` named `callback`. The runnable is posted with a 40 × 1000 ms delay on `mHandle` in two places: the `mUserType === 4` caller branch, and the other branch after permissions are requested. When the runnable fires, it releases `mMediaPlayer`. For user type 4 it then shows the "主持人未响应" hint dialog with a "好的" button that finishes the activity; otherwise it takes the host path. The same dialog setup also appears elsewhere in the activity. `onDestroy` dismisses `showHint` and clears all handler callbacks.

The problem is readability, not behaviour. `showHint` sounds like an action or a flag, so lines like `showHint?.dismiss()` read oddly. `callback` is too generic to tell a reader that this is the wait-timeout action. The runnable's comment already explains that the handler must drop it in onDestroy. A name that states its purpose makes that reasoning easier to follow.

I will rename `showHint` to `hintDialog` and `callback` to `waitTimeoutRunnable`. I considered bigger refactors that the code seems to invite. One is pulling the duplicated hint-dialog setup into a helper. Another is merging the two `postDelayed` calls. I am holding off on both. The comment above the timeout says the caller and host set the timeout from different branches, so each branch keeps its own post. Merging the dialog code would also widen a pure rename into a logic change. For now I only want names to change. This matches the sibling renames in `RoomActivity`: `showSupportWood` becomes `supportWoodDialog`, `runnable` becomes `joinTalkerPromptRunnable`, and `RoomRunnableAction` becomes `JoinTalkerPromptAction`.

Both fields are public `var`s, so other classes could reference them. I should search the project for `showHint` and `callback` on `RoomWaitingActivity` before assuming every use is inside this file. `callback` is a common word, so the search needs care. The handler removes everything via `removeCallbacksAndMessages(null)` rather than by instance, so the rename cannot break removal. Every reference must still point to the same instance. That covers both `postDelayed` sites, the dialog creation inside the runnable and in the other branch, and the dismissal in `onDestroy`.

There is nothing new to test. An existing or manual check should confirm the behaviour is unchanged. A type-4 caller left waiting 40 seconds should see the "主持人未响应" dialog, and tapping "好的" should finish the activity. A host should close without the dialog. Destroying the activity before the timeout should dismiss any dialog and leave no pending runnable. The build compiling with no remaining references to the old names is the main guard.